The theme's composition locals have names that don't match what they hold. LocalShapes holds typography, LocalTypography holds spacing, and LocalCustomView holds the tap rate limiter. This makes theme code and consumers such as the safe-click modifier confusing to read and easy to misuse. Each local should be named for the value it provides.

Right now MupTheme provides typographyStyles through LocalShapes, spacing through LocalTypography, and a remembered RateLimiter through LocalCustomView. The declarations agree with this. LocalShapes is typed as MupTypography, LocalTypography as Spacing, and LocalCustomView as RateLimiter. So the types are internally consistent and only the names are wrong. Anyone who reads LocalTypography.current expecting text styles gets a Spacing instead, and the compiler would catch that only by type mismatch at the use site. I'm renaming rather than adding a correct set of aliases, because aliases would leave the misleading names in circulation.

The plan is to rename the declarations, not retype them. LocalShapes goes away, LocalTypography takes the MupTypography type and default, and a new LocalSpacing takes the Spacing default. LocalCustomView becomes LocalRateLimiter. In MupTheme I update the imports and the provides calls to match. The safeClickable modifier reads the rate limiter, so its import, its comment and its .current access need updating too. Any other readers of LocalTypography probably expect Spacing today, so I still need to search the project for every reference to the old names. A test should check that inside MupTheme, LocalTypography.current is the typography and LocalSpacing.current is the spacing.